Injecting SortOrderProductsFragment requires its generated component to be an ArgumentsCreator, although only its ScreenHost side is used. A component that is a ScreenHost but not an ArgumentsCreator makes attach throw and leaves the fragment uninjected. Injection should need only ScreenHost.

In the injection method, generatedComponent() is first cast to sorting.ArgumentsCreator and then, after the cast of this to SortOrderProductsFragment, to ScreenHost. The dependencies come only from screenHost.router, so nothing uses the ArgumentsCreator type. The extra cast only adds a demand on the component, and it can throw ClassCastException. Because injected is set to true before the lookups, a throw here is not retried on a later attach, and the fragment stays without its fields. The simplest fix is to hold the component as a plain Object and keep the single ScreenHost cast. Then the sorting.ArgumentsCreator import is unused and goes too. I do not want to make the component also implement ArgumentsCreator just to satisfy a cast that serves no purpose.

OrderRatedBottomSheetFragment and GoogleMapPickupStorePreviewMapFragment have the same redundant cast, so I am changing them in the same way. A test should attach the fragment with a component that implements ScreenHost but not ArgumentsCreator and check that the fields are filled from router. It should also check that a component which is not a ScreenHost still fails on that cast.